Several Robolectric tests each carry their own copy of the code that boots the Container activity and waits for it to come up. Each copy builds the activity, then idles the main looper for up to 60 seconds until init has arrived and the PhoneGap fragment's web view has loaded a URL. Some tests also keep their own log handler to record embedded requests. These copies drift apart and bloat every test file. The startup wait should live in one shared place that every container test uses, so that a fix or tweak to it applies to all of them.

Right now this email/SMS test has a private static start() that calls Robolectric.buildActivity(Container.class).setup().get(). It then loops until four things hold: hasReceivedInit() is true, getCurrentPhoneGapFragment() is non-null, that fragment's getWebView() is non-null, and shadowOf(...).getLastLoadedUrl() is non-null. Each pass asserts that the 60-second deadline has not passed, idles the main looper and sleeps 20 ms. FileDisplayHandlerTest has the same method word for word. LocalNotificationTest and SecuredApp have close variants built on an idleUntil helper and a JavaFramework.LOG handler that collects embedded requests.

I'm moving all of this into a shared helper in oracle.adfmf called Launch. It will have start() for tests that only need the Container, startController() for tests that pause the activity, plus idleUntil, recordRequests and invokeNative. I'm choosing a static utility class over a base test class because SecuredApp is not a test and could not extend one. The helper's wait has to check everything this test checks today, so that the plugin manager lookup on getCurrentPhoneGapFragment().getPhoneGapAdapterWebView() never sees a null fragment. Whether Launch keeps the 60-second limit is something to settle when I write it.

In this file I'll call Launch.start() instead of the local method. I'll delete the method and drop the imports that only it used: TimeUnit, Looper and Robolectric. shadowOf stays imported only if the remaining body still uses it, which I need to check. The same edits go into the other tests. The test code itself does not change, so the existing assertions on the composers' intents and on the refused "sendFax" and "sendMMS" actions are enough to show that the shared startup still brings up a working plugin manager.